The online search screen has two download problems and one list problem. If I tap download on one result and then quickly on another, both downloads can end up fetching the second track. When the site no longer has a track and answers with an error page, the download should fail visibly: no file saved and a "download failed" notification. The search results list should also only change on the main thread, because the adapter shows it and the list is filled from a network callback. The tests should cover all three cases.

Today `DownloadAsyncTask` reads the activity's `downloadingItem` field at every stage and does not keep its own reference. A second tap replaces that field before the first task's background work runs, so both tasks fetch whatever item was set last. The fix on the activity side is for each task to capture the item in a final field when it is created. In the search callback, the parsed page is appended to `onlineMusicSearhItems` on the OkHttp thread while the adapter reads the same list on the main thread. Collecting the page into a local list and adding it inside the existing `runOnUiThread` block keeps every change to the list on the main thread.

For the tests in `MusicSearchActivityTest`, the race only shows up if both clicks happen before either task runs. So I route `ShadowPausedAsyncTask` through a `PausedExecutorService`, click rows 0 and 1, then run all background work and idle the main looper. Each saved file must match its own source file byte for byte: "Love Song 01" and "Love Song 02" against the matching "Singer 0N - …" files in the site folder. Comparing contents, not just names, is what catches the case where both tasks fetched the same track.

For the error page, I delete the site's file for row 3 so the server answers 404 with an empty page. I set `AppConstants.REQUEST_TRY_COUNT` to 0 so there are no retry waits, and restore it afterwards. The test asserts that no "Love Song 04.mp3" exists and that the notifications include `R.string.download_failed`. Whether the current retry loop already rejects that response still needs a look; it probably depends on the success and known-length check the comment there describes. Searching for "Love Song 0" should give exactly nine items, which I wait for before clicking.

For the list, `searchListsPagesAndPlays` sleeps briefly after `search("love")` and asserts the list is still empty. The main looper has not run yet, so if the list fills anyway, the append is still happening off the main thread. The existing `waitFor` then drives the looper until a full page and the load-more button appear. The sleep is a heuristic: it can miss a slow background append, but it will catch the usual case.